The event class names its fields after things they have nothing to do with. The slot that holds the cell index is read through `getPrimaryCount()`, the reel through `getCurrentValue()`, and the queue priority through `countTiles()`. Stolen coins are set with `setSelection()`, and the joker total with `removeAt()`, which also looks like a list operation. This makes the event handling and the board's action queue hard to read and easy to get wrong. I want every accessor renamed to say what its value means in the game. Nothing about gameplay, scoring or event ordering should change.

Event keeps its state in an int array of ten entries in slot 0, plus other slots such as slot 2 for text. Each entry is reached through small getters and setters whose names do not match what they hold. Entry 1 is read by `countTiles()`, but the board uses it to decide where a new event goes in the action queue, so it is a priority. Entry 2 equal to 1 is tested by `isSet()`, and the queue loop uses that to stop processing later events while this one is unfinished, so it means blocking. Entry 6 is read as `getCount()` in the achievement case, where it indexes the stamp, name and image arrays, and as `getCurrentValue()` wherever a reel column is meant. Entry 8 is read as `getPrimaryCount()` and is used as a card cell, with `% 5` and `/ 5` for column and row. It is written by `removeAt(int)`, which the board calls with the joker total.

Entry 7 is the most overloaded. `getHeaderValue()` and `setSelection()` carry the coins the devil takes in case 24. `setFrameIndex()` sets the bubble text id. `getCurrentIndex()` returns the value shifted right by 6, which is the base points that `getScore()` multiplies by the score multiplier. `setTopText` on the event writes slot 2, which is the bubble text.

I am only renaming, with no restructuring. Aliased accessors such as `getAchievement()` and `getReel()` both still read entry 6, and `getStolenCoins()` and the bubble-text setter both still touch entry 7. That duplication is intentional: different event types reuse the same entry for different meanings. Folding them into one generic accessor would bring back exactly the confusion I want to remove. Named constants for the indices would be a larger change, and callers would still read cryptic method names. Each call site should read in terms of its own event type.

I need to keep clear of look-alike names on other classes. `board.removeAt(index)` in the frog case is the board's own method and stays. `board.setTopText(...)` in the achievement case belongs to the board, not the event, so it also stays. Only the event's `setTopText` becomes `setBubbleText`. Inside Event, `toString` uses the priority and blocking accessors, and `getScore()` uses base points, so those follow the rename.

Outside this file, the board class calls several of these methods and must be updated:
- the frog-hit bonus, which uses base points plus 5000;
- the queue loop's blocking check;
- both devil sites, which compute coins rounded to hundreds;
- the joker event, where only the first event carries the total;
- the priority comparison in insertion;
- the hint logic, which reads the cell index and base points.

`RulesTest` calls `setSelection` and moves to `setStolenCoins`. There are probably other callers, such as anything that sets the bubble text id or reads the achievement, and they need a search before I finish. The project must compile cleanly, because a method I miss would surface as a build error rather than a behavior change.

The tests should show that behavior is unchanged. The existing devil test, which sets 300 stolen coins and expects 700 remaining, covers entry 7 through the new name. It is also worth checking that `getScore()` still equals base points times the multiplier, taking the shift by 6 into account. A blocking event should still halt the queue loop, and events should still be inserted by ascending priority.